The settings "More" screen relies on names that are hard to read and keep up. The navigator jumps to other pages through a method called only `g`. The browser pages receive their title and address through `setPage`, which sounds like a plain setter although it prepares a page for display. The network-type enum sits in a general network package, apart from the connectivity listeners that use it. Please move these to clear, descriptive names and a consistent home. The screen should behave exactly as it does today: same pages, same titles and addresses, same back-button handling.

Today `MoreFragment` imports `NetworkType` from `app.network`. For "more ways", terms, FAQ and privacy, it builds a `BrowserFragment` subclass, calls `setPage(it.title, it.subtitle)` and pushes it with `FragmentNavigation.push`. For pages two and three it calls `it.navigator.g(2, true)` and `g(3, true)` on the grandparent `ChildContainerFragment`, then sets `showBackButton` to true. None of this is broken. The trouble is that `g` says nothing at the call site, and `setPage` hides that the fragment is being set up to show a page.

The network-type enum is moving into an `app.connectivity` package beside a `ConnectivityListener` interface with `onConnected(networkType)` and `onDisconnected()`. The dialog, the button view model and the network-loss handling all use that package. Once the enum lives there, this file can no longer import it from `app.network`, so the import has to follow. I could leave a type alias in the old package, but that keeps two names for one thing. A clean move, updating every importer, is better. I'm also renaming `g` to `goTo` and `setPage` to `showPage`, because the calls read clearly with those names and the arguments stay the same.

This file only changes at the import and the call sites. The `BrowserFragment` method and the navigator method must be renamed where they are declared, and every other caller across the project needs updating too. I still need to search for remaining uses of `g(` on the navigator and `setPage` on browser fragments. The argument order does not change: title then subtitle, and page index then the boolean flag. So the four browser entries and the two page jumps stay one-to-one. The null-safe `parentFragment?.parentFragment.let` with its `is ChildContainerFragment` check stays as it is, so a detached fragment still does nothing.

Testing is mostly about compiling and keeping behaviour the same. A UI or instrumentation check should tap each of the four browser entries and confirm the pushed fragment has the expected title from the string resource and the matching `Api` address. It should also tap pages two and three and confirm the navigator lands on index 2 or 3 with the back button shown. Any existing navigator tests that call `g` must switch to `goTo` and pass unchanged.